When a friend request fails, for example because the backend no longer serves the friendship calls, the suggestions screen still logs a "friend_request_sent" analytics event. It should record that event only when the request is actually created, so the analytics stop counting failed requests.

Right now onFriendRequestResult checks the result code only to decide whether to show the no_connection error. After that it always calls trackEventWithDetails with "friend_mgmt" and "friend_request_sent", then rebuilds the FriendItem and calls showSuggestion. The comment even says tracking happens whatever the code is. So a failed request, such as one sent against a retired API version, is reported as sent. I'll guard the tracking call so it runs only when resultCode is 201. I'll leave the error branch and the row refresh exactly as they are, because the row should still refresh on failure, and I'll rewrite the comment to match.

The existing fragment test already retires "/social/v1/" and checks the snackbar text. I'll extend it by putting in a proxy AnalyticsTracker3 on TrackerHolder that records which methods get called. It should reset the holder, then assert that trackEventWithDetails never ran.